When a frame is picked in the wishing editor or the text editor, the address card turns on but only the address text reappears. The address icon beside it stays hidden. The frame switch should show and hide the whole address row, icon and text, the same way the address card toggle already does. A regression test should cover this in both editors.

In WishingActivity and TextEditActivity, the frame adapter's click handler reads getIsAddress from the picked frame. It sets the cardadress colour and fadress, then calls setVisibility on txt_address alone. The cardadress toggle works differently: it shows and hides the addressrelative container. So after a frame that hid the address, picking a frame that shows it brings back the text without its icon. The inline comment in WishingActivity already points out this mismatch. The fix is to switch addressrelative in both branches in both activities, so it matches the toggle. Flipping the icon as a separate view would only add a second path that could drift out of sync.

EditorsTest already has a shared helper, addressCardShowsWhatTheFrameHid, that is used with another editor's getfesframelist. I am adding one test per editor that opens the activity through its layout id (laybirthday for the wishing editor, laytext for the text editor) and runs that helper. The tests pin down that after switching frames, the whole address container is visible again, not only the text.